The SQLType enum maps FLOAT to Float and REAL to Double. The JDBC convention is the reverse: REAL is single precision and FLOAT is double precision. Values read or declared through these types get the wrong Java class and can lose precision. Please swap the mappings to match JDBC.

Each SQLType constant pairs a java.sql.Types code with a Java class. Today FLOAT carries Float.class and REAL carries Double.class, and the Javadoc on REAL states that inverted pairing as though it were intended. Under JDBC, Types.REAL is a single-precision value that maps to float. Types.FLOAT is double precision, the same as DOUBLE, and maps to double. A FLOAT column therefore narrows to Float, which can silently drop precision. The fix is to give FLOAT Double.class and REAL Float.class, and to rewrite the Javadoc so it states the corrected pairing. The Types codes themselves stay as they are.

Anything that looks up a SQLType by Java class also needs a look. Float.class now resolves to REAL, and Double.class is shared by FLOAT and DOUBLE, so a reverse lookup probably needs to return DOUBLE first and not depend on enum order by accident. Callers that cast results to Float for FLOAT columns, or to Double for REAL columns, probably have to change as well. Tests should check that FLOAT gives Double.class and REAL gives Float.class. They should also cover the reverse lookup from Double.class and Float.class.